Our fragments and dialogs call methods whose short names are unclear: `L0` for building the view, `m()` for the hosting activity, `X()` for resources, and `e0`/`f0` for looking up strings. Readers have to guess what each one means. The view-building override in particular does not carry the standard Fragment lifecycle name, so whether it ever gets called depends on the base classes. We want every screen, starting with account settings, to use the standard Fragment API names. The screens should be easy to follow and should keep behaving as they do today.

In `AccountSettingsFragment`, the method that builds the screen is an override named `L0`. It takes an inflater, a container and a saved-state bundle. It reuses a kept `rootView`, detaching it from its old parent first. It wires click listeners and fills five spinners from string arrays fetched through `X().getStringArray`. It then casts `m()` to `MainActivity` to read the current nickname and settings. `onClick`, `onItemSelected`, `handleBack` and the nickname check all do the same `m()` cast. Each one bails out or skips work when the result is null. The too-short-nickname error formats a message obtained through `e0(R.string.NicknameTooShort)`.

These names say nothing, but the way they are used makes their meaning plain. `m()` is cast to the activity and null-checked, so it is the host activity. `X()` answers `getStringArray`, so it is the resources. `e0` takes a string id and gives back its string, sometimes used as a format pattern. In `LoginFragment`, `f0` takes a string id followed by arguments, which is the formatting variant of the string lookup. The worrying one is `L0`. The signature exactly matches the standard view-creation callback, but under this name it is probably only reached if a base class forwards to it. Using `onCreateView` ties the override to the real lifecycle, and `@Override` will make the compiler confirm that the signature matches.

I could keep the short names as thin aliases in `BaseFragment` and `BaseDialogFragment`, or add a standard-named method that delegates to `L0`. Either option keeps an extra layer that every reader still has to decode. Either also leaves two entry points for view creation, which can drift apart. Switching the call sites directly to `onCreateView`, `getActivity()`, `getResources()` and `getString(...)` is mechanical, and it leaves nothing half-named behind. The base classes still need a look, to check whether they define or route these short methods and whether anything else depends on them.

Behaviour must not move. `getActivity()` can return null once the fragment is detached, so every existing null check stays exactly where it is. In `AccountSettingsFragment`, the `getResources()` calls happen inside `onCreateView`, where the fragment is attached. For the `f0` replacement in `LoginFragment`, `getString(id, args...)` has to receive the arguments in the same order, with the Register label first and then the two policy addresses. In `DeleteAccountDialog`, the confirmation still fills its placeholders with the password first and then the login. I am not touching `String.format` around the nickname or email messages, only where the pattern comes from.

The same rename runs through `LoginFragment`, `ChatTemplatesFragment` (including the adapter built from `m()` and the extra-template strings from `e0`), `DeleteAccountDialog`, and the other screens that use these helpers. Any leftover call to the old names should show up as a compile error once the base classes no longer provide them, which makes the sweep easy to finish.

A test should open the account settings screen and check four things. The spinners show the entries from `show_hide`, `chat_modes`, `pm_modes` and `on_off`. The nickname field shows the current display name. A tap on the background closes the screen. A blank nickname produces the `NicknameTooShort` error dialog. A second test should check that the view is reused across repeated creation without a "child already has a parent" failure. For the dialog, a test should assert that the confirmation text has the password and login in their placeholder order.